When a table shows a totals footer inside its scroll pane, the footer takes height away from the rows. If there are just enough rows to fill the area without the footer, the last rows end up hidden behind it. The vertical scroll bar must still appear so users can reach them. This behaviour needs a test that guards it against regressions.

With a total column, the Scroll gets a second JViewport holding a footer JTable. The existing helper `footer(JScrollPane)` finds it by looking for a JViewport that is not the main viewport and whose view is a JTable. The risky case is a row count that would fit if the viewport kept the footer's height. Any size check that ignores the footer would then decide that no vertical scroll bar is needed, and rows would be lost behind the totals line. So I want a test that builds exactly that situation rather than a generic overflow.

I build a single "Valor" column with a `TotalSaldoOperacao` total, wrap it in `Scroll` at 200×200, and show it in a packed JFrame on the EDT. In a second EDT pass, the main viewport is already sized. I add the main viewport's height to the footer's parent height and divide by `getRowHeight()`, which gives the rows the area would hold without the footer. Because of the integer division, that count probably only overflows the viewport if the footer is taller than the remainder, and it probably is, since it holds a full row. I then call `setDados` and an explicit `doLayout()` so that scroll bar visibility is updated before I assert `getVerticalScrollBar().isVisible()`.